In ActivityUtils, the navigation helpers (startActivity and startActivityForResult, with and without a Bundle) name their parameters `one` and `two`. Those names say nothing about which argument is the calling Activity and which is the target class, so callers and IDE hints are confusing. The parameters should have descriptive names. Behaviour and signatures must stay exactly as they are.

The helpers build an Intent from the calling Activity to a target class and attach the Bundle when it is non-null. They then call startActivity or startActivityForResult on the caller. In the startActivity variant, the caller is finished afterwards when isFinish is true, and the existing comment notes that the finish happens only after the new activity has started. The only real problem is naming. `one` is the source Activity and `two` is the destination Class<?>. Neither name says so, and in tooling they surface as meaningless parameter hints. I'll rename them to `activity` and `cls` in all four methods. `cls` matches the naming Android's own Intent(Context, Class<?>) constructor uses, and it avoids the reserved word `class`.

This is purely a local rename. Java parameter names are not part of the method signature, so the overloads, the argument order, the types and every call site stay unchanged. The finish-after-start order, the null-Bundle guard and allActivitys are untouched. Nothing else in the project should need edits for this file to compile, though any Javadoc or reflection that refers to the parameters by name would probably need a quick look. No new test is strictly needed. Existing behaviour checks, such as whether extras are attached only when the Bundle is non-null and whether the caller finishes only when isFinish is true, should still pass unchanged.